Three problems in the in-app browser need fixing. When the app already has microphone permission, any page that asks for audio capture gets it without the user being asked. The user should decide for each site. Tapping a download link the system download service can't handle crashes the app; it should show a short "Cannot download this file" message instead. Search terms that merely begin with "http" are loaded as addresses rather than searched.

In onPermissionRequest, the branch where ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted calls request.grant for RESOURCE_AUDIO_CAPTURE right away. That means the app-level permission gets applied to whatever page is loaded. I want that branch to break out instead and fall through to the per-origin prompt further down the handler. I still need to confirm that the prompt exists, that it covers audio, and that it calls grant or deny on the request. The branch without permission keeps storing pendingPermissionRequest and asking Android for the permission. A test should show that a page's audio request produces a prompt even when RECORD_AUDIO is already granted.

In the download listener, the DownloadManager.Request constructor throws IllegalArgumentException for URIs that aren't http or https, probably blob: or data: links. Nothing catches that, so the app crashes. I'll wrap only the construction in a try block, show a short Toast, and return, so the existing filename and destination setup runs only with a valid request. For the search box, startsWith("http") matches plain words like "httpclient", which then get passed to loadUrl. Checking for the full "http://" or "https://" prefix sends everything else to the Google search URL, encoded with Uri.encode. Tests should cover a blob: download and a query such as "https tutorial".